The voucher screen handles its list response in a long anonymous callback inside the activity's setup. Paging, the "no more data" state and error toasts are all tangled into view setup there, so the logic is hard to read and impossible to test without the whole activity. Other screens, such as history, already handle their list responses in dedicated observer classes. I want the voucher screen to do the same, with its response handling moved out of the activity body. What the user sees must stay exactly the same: paging, refresh, empty and end-of-list states, and error messages.

Right now the activity observes userViewModel.voucherList with an inline Observer. On every emission it closes the refresh header or footer first. On success (err == 0) it increments pageIndex. For index 1 it replaces the adapter data and scrolls voucher_recycler to the top. For later pages it appends and calls loadMoreComplete. It then turns on no-more-data when the returned list is empty or its size equals totalSize, and otherwise turns it off and finishes the refresh. err == 1 and any other error both set no-more-data, call loadMoreComplete, and call loadMoreEnd only when index != 1. Only the "other" branch shows msg as a toast.

I want this in a standalone observer class that takes the activity as its owner, the same way the history screen's observer takes its activity. A top-level class can be built in a test with a fake owner and given beans directly. An inner class or a named lambda would stay tied to the activity's private state and gain little. The catch is that the observer has to reach activity members. So pageIndex, isloadMore, voucherList, voucherAdapter and refreshData lose their private modifier. The other screens take the same approach rather than adding a callback interface. PAGE_SIZE and userViewModel can stay private.

The tricky part is name resolution. Inside the current run block the bean is the implicit receiver, so voucherList, index, totalSize, err and msg resolve to the bean's fields, not the activity's list. That includes the voucherList used inside voucherAdapter.run for the addData position. Once the code lives in its own class, owner.voucherList becomes reachable too. I have to map each reference to whatever it names today so the behaviour does not shift quietly. Whether that addData position is correct deserves its own look, separate from this move.

The synthetic view references voucher_refresh_layout and voucher_recycler must be read through the owner. That needs the matching synthetic import in the new file. The toast needs the owner as its context. scrollToPositionWithOffset also needs checking: it may be an activity member or a top-level helper, and either way it has to be callable from outside. A null bean should still only close the header or footer. The empty-view setup stays in the activity.

A test should check these cases. A first-page success replaces the data, scrolls, and increments pageIndex. A later-page success appends and completes the load-more. No-more-data is set exactly when the list is empty or its size equals totalSize. err == 1 shows no toast, while other errors do. loadMoreEnd fires only for pages other than 1.